The floating icon test checks that the icon appears and disappears as the foreground app changes, but not how it responds to system keys. Pressing HOME should show the icon straight away, and switching to recent apps should hide it. Nothing guards that behaviour now, so it could regress without anyone noticing.

In FloatingIconTest, the existing scenario drives visibility by faking a foreground app. It waits for the view to become VISIBLE, then calls foreground("test.other", ...) and waits for GONE. Visibility changes that come from system-dialog closes have no test. The icon probably listens for ACTION_CLOSE_SYSTEM_DIALOGS and reads the "reason" extra. The two values that matter are "homekey", which should show the icon immediately, and "recentapps", which should hide it.

I want to exercise the real broadcast path rather than call into the service directly. So I add a small local helper that sends ACTION_CLOSE_SYSTEM_DIALOGS with the reason extra through app.sendBroadcast. The steps go right after the existing GONE state. From there, "homekey" must flip the icon to VISIBLE and "recentapps" must return it to GONE, and both waits use the existing until polling. Running these before the drag checks means the icon still needs to be in a known state afterwards. The later code reads view.layoutParams, so it probably needs a look to confirm it does not depend on the icon being visible.